The Meldelix API converter factory no longer lines up with the shared network code. The JSON-object converter it depends on now comes from the common words2 network package, and the serializer field on the ServiceConverterFactory base class is now named `mSerializer`. The factory should register the same response converters as before against these names, so the account data layer builds again.

MeldelixApiConverterFactory extends ServiceConverterFactory and, in addCustomResponseConverters, registers a fixed set of response converters. Four of them (UsersConverter, ZConversationConverter, ZConversationsConverter, ZSubscribedConversationInfoConverter) take the base class's serializer, which the factory reads as `this.serializer`. It also imports JSONObjectConverter from the wwf3 common network package. The shared code now uses `mSerializer`: WFServiceConverterFactory reads it that way, and two of the conversation converters built on BaseJSONObjectConverter call `mSerializer.parseConversation` and similar. JSONObjectConverter also now lives in com.meldelix.words2.common.network.

I could keep an alias field named `serializer` in the base class. That would leave two names for one value, so I'll change the import and the four references instead. Registration order and the list of converters stay as they are. The serializer-free converters keep their no-argument constructors. Other subclasses of ServiceConverterFactory probably need the same rename and still need a look. A test should build the factory and confirm that the conversation converters get a non-null serializer and parse a sample response.